The row binders for the asset screens, such as TitleDelegate, extend an opaque base class, s0.h.a.c, whose bind and create hooks are named a and c. They also import the view-extension helpers from a path that is no longer the right one. The binders should plug into the MultiType list library's ItemViewBinder, using its named bind and create callbacks, so they are readable and wire up correctly.

TitleDelegate extends s0.h.a.c. It overrides a(holder, item) to bind an ExpandableItem into a BaseViewHolder, and c(inflater, parent) to inflate item_title_status_asset. What those single-letter names mean is unclear. The file also imports ViewExtensionsKt from app.api.callback, while the helper now lives under app.api.callback.ViewContract. I'll switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameter lists and bodies. I'll fix the import to ViewContract.ViewExtensionsKt. I'm not writing a local wrapper base class, because every sibling binder needs the same move and a shared library type is simpler. The @Override annotations stay; they should make the compiler confirm that the new names match ItemViewBinder's methods.

The same edit applies to ExpandDelegate, QuantityDelegate, CompanyItemBinder, TitleInfoAdapter, LineDelegate and TextItemAdapter. In TitleInfoAdapter, the call ViewExtensions.onClick also becomes ViewExtensionsKt.onClick. Wherever these binders are registered with the adapter probably needs a look too. A test should register each binder and check that a row inflates its layout and that a click on a TitleDelegate row calls the onItemClick function.